The length-check result for comments and descriptions reports which bound failed and the offending size through field names that do not read clearly at call sites. Callers should read that information under clearer names while showing the same error toasts and messages to users.

In CommentPublishHelper, when the comment length check fails, I branch on the result's errorType. A LOWER_BOUND failure and an UPPER_BOUND failure each format their own string resource with the result's size, and the text goes into an error-styled ToastBuilder before dismissLoadingDialog. The result type is being reshaped so that the bound is exposed as type and the number as length. That makes this call site and SubdomoDescriptionEditorActivity fail to compile until they use the new names. I keep each branch formatting the same resource with the same number, so the toast text does not change.

Other readers of the result probably need the same update, and I still need to look at the check function itself. A test should confirm that a too-short and a too-long comment each still show their own bound message with the measured length filled in.